The designer's text-entry widgets don't agree on where they get their look or how they report edits. ValidatedTextField takes its colours from Palette and notifies a TextActionListener. Sibling widgets use other colour sources and listener types. Property sheets therefore can't treat these fields the same way, and enabled and disabled fields can look different from one widget to the next. Every text widget should draw from DesignerColors and report edits through SimpleTextListener, so they look and behave alike.

Right now ValidatedTextField sets its colours in two places. init() uses Palette.getTextBackground and Palette.getTextForeground. updateColors(enabled) switches between those and Palette's disabled text background and foreground. Edit notification goes through addTextListener, which stores TextActionListener objects in a Vector. fireTextListeners casts each one back to TextActionListener before calling textActionPerformed with a ZGSimpleTextEvent. TextAreaScrollPane, ScrollingList and ZeroGThemedTextArea are being moved onto DesignerColors at the same time, and TextAreaScrollPane onto SimpleTextListener as well. This field is the one still on Palette and TextActionListener, so it has to follow or the set stays split.

I'll keep the method names and structure and only change the types and colour sources. The enabled state and init() use DesignerColors.getPrimaryColor for background and getTextColor for foreground. The disabled state uses getDisabledBackground and getDisabledForeground, which matches how the sibling widgets now pick their colours. Renaming addTextListener would break callers for no gain, and the property sheet is being switched to call addTextListener anyway. The cast in fireTextListeners has to change along with the parameter type. Otherwise a SimpleTextListener added through the new signature would throw ClassCastException when the field fires. The class comment still names Palette, so it should mention DesignerColors instead.

Other code that passes a TextActionListener to this field, or that depends on Palette, will probably stop compiling; I still need to look through the callers. A test should check three things. A SimpleTextListener added to the field receives textActionPerformed with the field as the event source. Disabling the field applies the DesignerColors disabled pair. Re-enabling it restores the primary and text colours.